ShareMenu no longer compiles against the current shared code. It still refers to the old font-size item class and the old way of loading items into TextSizeView. It calls a misspelled application accessor and imports an HTML helper from a util2 JsonUtils class. Sibling screens such as the video and activity detail pages have already moved to the renamed view, accessor and string utilities. ShareMenu needs the same update so that the share sheet, the text-size picker, share event reporting and the collect action build again and behave as they did before.

Today ShareMenu builds the text-size dialog from a list of FontSizeItem entries ("小" 12, "中" 14, "大" 15) and hands them to TextSizeView through setData. It gets the application through ReaderApplication.getInstace(). For an HTML-only share, it cleans the HTML with JsonUtils.formatHtml from a util2 package before stripping whitespace to build the summary. The other detail screens now import TextSizeItem and call textSizeView.addItems, and NewsActivityDetailActivity has dropped its utils.JsonUtils import in favour of app.util2.StringUtils2. So ShareMenu is one of the remaining callers still tied to the old names, and it probably fails to compile.

The fix is a rename pass, not a redesign. I switch the item type to TextSizeItem and keep the same three labels and sizes, then use addItems in place of setData. The setScale(getFontSizeIndex()) call and the PositionClickListener stay as they are. I point every ReaderApplication accessor at getInstance(). That covers the reportArticleShare call, both submitEventWithCallback branches and the subAddress passed to favoritePresenter.submitComment. I replace JsonUtils.formatHtml with StringUtils2.filterHtml and swap the import. I could keep a shim or an alias for the old names, but the sibling activities have already moved, so adopting the new names directly keeps the codebase consistent.

The risky part is the HTML summary. formatHtml and filterHtml have different names, so I still need to confirm that filterHtml returns something comparable that Html.fromHtml can parse. If it strips more, or less, the shared summary text changes silently. The guard before it, which checks that the HTML is non-null and that Html.fromHtml of it is not blank, is unchanged. The fallbacks to the title stay the same too.

Nothing else in the share flow should move. The null share URL still becomes an empty string. The choice between 10 and 0 for the event type still depends on whether getCommentCount() is above zero. The collect branch still guards on isProcessing and shows the "正在处理请稍后" toast. I also need to check that no other reference to getInstace or FontSizeItem is left in this file. I should search the rest of the project for leftover callers, because those old names will probably no longer resolve.

TextSizeView.PositionClickListener is the nested listener name I keep using here. In DetailVideoActivity the old listener name was OnPositionClickListener, and I can't tell what it becomes there. I should confirm that PositionClickListener still exists on TextSizeView. If not, this file needs that rename as well.

For testing, the main check is that the project compiles. Beyond that, a test of the summary logic should pin down the result for an HTML-only share: a known HTML snippet should give the same whitespace-free text it gave before. I'd also check that the text-size dialog shows three options in order and that the saved index maps to the same scale. A test should also confirm that a share still sends one reportArticleShare call and one submitEventWithCallback call with the expected type.